The estimate screen's detail-line navigation and the photo review have no test that exercises them together. Nothing checks that paging backward and forward through several repair lines lands on the right category each time. Nothing checks that deleting a photo from the review screen removes it from both the pager and the pictures directory on disk. A regression test covering that whole flow is wanted, so future changes can't silently break it.

The test class already covers photo cleanup: an existing test asserts that a detail image file no longer exists. It also has helpers such as writeLine and idle for filling in repair lines on the details tab. What's missing is a path that writes more than one line and then moves between them with the previous_repair and save_details menu items. After writing Tires (category 2) and Lights (category 1), the activity probably sits on a blank third line. Going back twice should show category 1, then 2. Going forward should show 1 again. I'll add a small category() helper that reads the selected position of spinnerCategory so those assertions stay readable.

For photos, I'll click review_photos and build ReviewPhotos from the next started intent. Then I'll check that the viewPhotoPager adapter holds two entries, which presumably come from the two written lines; I still need to confirm that writeLine attaches a photo. After clicking viewphotos_delete, the count should drop to one. Exactly one file starting with "1_detail_" should remain in the external pictures directory. That pins down both the in-memory adapter and the on-disk state. This is a test-only addition, and the existing test stays as it is.